In the conversation list, tapping a row's delete, archive, mark-as-read or profile picture action can crash the app. This happens when the row has just been removed or the list is still updating, because the row no longer has a valid position. Each of these taps should do nothing harmful in that state. Swipe rows should still close the way they do now.

Every click handler in SwipeMessageAdapter's ViewHolder indexes mList with bindingAdapterPosition directly. During an item removal or a pending layout, that position can be RecyclerView.NO_POSITION. Indexing with it throws IndexOutOfBoundsException. A fast double tap on delete or archive, or a tap while the list is refreshing, is probably enough to hit it. The delete, archive, readRoom and profile-picture handlers all share this pattern, so I'll fix all four.

For delete and archive, I guard the listener call on the position not being NO_POSITION. root.close(true) still runs either way, so the row closes as before. For readRoom, I switch to mList.getOrNull(bindingAdapterPosition) and let the null fall through the existing roomId null check. That reuses the "no ID, no request, still close" path without adding another branch. For the profile picture, I add the position check to the existing null check on the listener.

A test should bind a holder, remove its item so the position becomes NO_POSITION, then fire each click. It should confirm there is no crash, that no listener call or read request happens, and that delete, archive and readRoom still close the row.